The update-cart chain in UpdateCartAction uses three steps named only by position (UpdateCartStep1, 2, 3). Nothing in those names says what each step does. Readers must open every class to follow the flow. Each step should have a name that says what it does.

Today UpdateCartAction gets the token from mainInteractor and flatMaps it through UpdateCartStep1, UpdateCartStep2 and UpdateCartStep3 before subscribing with UpdateCartSuccessConsumer. Their doc comments say the first takes the token, changes the quantity of the cart line and fetches the cart. The second keeps the changed line and saves the fresh cart in Room. The third gives the changed line the quantity of its line in the fresh cart. So the numbers only encode order, and that order is already plain from the flatMap chain. I'm renaming the three classes to UpdateCartTokenFunction, UpdateCartSaveFunction and UpdateCartLineFunction. The suffix matches the fact that each one implements Function.

This is a rename only. The constructor arguments (this, cartId, addToCartResponse, view) and the order of the chain stay the same. The class declarations and this call site change together. Other references to the old names probably need a search, including tests or mocks. No behavior changes, so the existing update-cart tests should still pass once they use the new names.